The generated data-binding classes for our layouts, such as the message detail activity, app bar, gallery, tracker, POI list and rankings, still expose deprecated inflate and bind overloads that take an untyped component Object. These variants clutter the API and invite callers to pass an arbitrary component. We want each binding class to offer only the non-deprecated inflate and bind entry points, with behaviour for those callers unchanged, so the API stays current and unambiguous.

Right now ActivityMessageDetailBinding has three public entry points that just forward to deprecated siblings. inflate(inflater, root, attachToRoot) calls a four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls a two-argument overload taking an Object component. bind(view) calls bind(view, component). Those @Deprecated overloads do the real work through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). The fix is to drop the deprecated overloads and inline their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with R.layout.activity_message_detail and the default component. The single-argument inflate delegates to inflate(inflater, null, false), which matches the old path of a null root, no attach and the default component. bind(view) casts the result of the base bind with the default component. I could keep the Object-typed overloads and only mark them more strongly, but removing them is the cleaner outcome. The same edit applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding, and probably the other binding classes too.

The risk is callers that pass a component explicitly. They will fail to compile, so I still need to search the project for two-argument bind or two- and four-argument inflate calls on these classes. A test should inflate each layout through inflate(inflater) and through bind(view) and check that it gets a non-null binding of the right type. It should also check that inflate(inflater, parent, true) still attaches the view to the parent.